Several Robolectric test classes each carry their own copy of the same setup code. That code makes raw HTTP calls to the backend replacement, creates a user and writes the signed-in session into preferences, fakes the device's last known GPS location, and finds the fragment currently in the main container. The copies have started to drift, and a backend call that fails shows up later as a confusing JSON error instead of a clear failure. I want these arrangements shared by all the tests, so that a broken backend call fails right away and names the request.

MainScreenTest has its own private helpers. `call` opens an HttpURLConnection to the `milara.server` system property plus a path. When a body is given it writes it as JSON. It then parses the stream with Gson and returns the `response` member. `get` and `post` are thin wrappers around `call`. `seedUser` posts `/user/getUser` with a googleId of "main-" plus nanoTime and reads `userId`. It then writes USER_ID, USER_NAME and USER_LOGINSTATE, and after that the category, location name and home coordinates. `at` builds a GPS Location and sets it as the shadow LocationManager's last known location. `top` looks up the fragment in `R.id.fragment_container`. QuestionFragmentTest and DrawerScreensTest repeat the same HTTP plumbing and the same three preference writes, and each has its own way of reading the top fragment.

Three problems follow from this. The first is plain duplication. The second is that `call` never checks the response code. A 4xx or 5xx from the backend makes `getInputStream` throw an IOException about the connection, or the test goes on with a missing `response`, and in neither case does the message say which request failed. The third is that every new screen test would copy this code again.

I'm moving the shared pieces into TestSupport. That class already starts the backend and drives the main looper, so arranging data on the backend fits there. `TestSupport.post(path, json)` sends a GET when json is null, which replaces both `get` and `post`. It asserts a 200 with the path and body as the failure message, and it returns `response`. `newUser()` creates a user through SignInSupport.serverUser with a fresh "t-" id. I still need to check that serverUser hits the same getUser endpoint the old seedUser used. `signedIn(userId, name)` writes the three session keys and returns the PreferenceManager, so callers can add their own keys to it. `lastKnownLocation(lat, lng)` does what `at` did, but it gets the application from RuntimeEnvironment and not from a test field. For the top fragment I'll statically import the `current` helper that SignInSupport already has. I need to confirm it does the same fragment_container lookup as `top`. Reusing an existing helper is better than adding a fourth copy to TestSupport.

I considered a base test class instead of static helpers. These tests already call TestSupport statically, and they differ in how they set up the activity, so static functions are the smaller step. In MainScreenTest, seedUser keeps its category and home-location preferences. Only the user creation and session writes move out. `addQuestion` keeps building its JSON string and only changes which `post` it calls. The category fetch becomes `TestSupport.post("/category/getAllCategories", null)`, which keeps it a GET.

There are a few edge cases. Each user still needs a unique Google id so tests don't share state on the backend, and nanoTime keeps that true. The status assertion must come before the stream is read, or an error body would be parsed as success. A null json must not set doOutput, or the request would stop being a GET. Reading the whole body and then parsing it, rather than using a reader, makes no difference to the result. After the move, the unused imports in MainScreenTest have to go: Location, the Gson types and the java.io and java.net classes. The same cleanup applies in QuestionFragmentTest and DrawerScreensTest.

Nothing in the app changes, so the test is that every affected suite passes with its existing assertions. That covers the location-refresh feed, asking a question at a chosen place, paging, and the question and drawer screens. I'd also like to see that a deliberately bad path makes `TestSupport.post` fail with the path in the message, instead of a null-pointer error further down the test.